MultiTransformBuilder refers to its time and coordinate-system types through short, unclear names (`s`, `c_2`) and reads SRID and proj4 parameters through equally opaque accessors (`d()`, `i()`). Callers and readers cannot tell what a timestamp or SRS argument should be. The builder should use the ordinary joda-time and proj4j public types, so its API is readable and matches the rest of the codebase, which is moving to the same names.

Right now the builder imports `org.joda.time.s` and `org.osgeo.proj4j.c_2`. It stores the timestamp as an `s`. In `withSrs` it fills `srid` from `d()` and `proj4` from `i()`. `addOutput` takes a `c_2` and hands it to `TransformOutput`. It is unclear what these names mean, and they don't line up with the types other code is being moved to. `TransformOutput`, `SrsListFragment` and `SrsListActivity` are all switching to `CoordinateReferenceSystem` with `getSrid()`, `getName()` and `getParameterString()`. `TransformViewModel` now imports `DateTime`. So I'll switch this file to the same vocabulary. The SRS type becomes `CoordinateReferenceSystem`. `srid` comes from `getSrid()` and `proj4` from `getParameterString()`. The timestamp field and `withTimeStamp` take a joda `DateTime`.

The builder only passes values through, so the logic stays as it is. Outputs still keep insertion order, and the fields stay `int srid` and `String proj4`. I'll pick the real accessor names rather than wrapping the odd ones, because a wrapper would leave the unclear types in the public signatures. This has to land together with `TransformOutput`'s constructor, which now takes `CoordinateReferenceSystem`, or `addOutput` won't type-check. Every caller of `withSrs`, `addOutput` and `withTimeStamp` probably still needs a look to make sure it passes the new types. A test should build with a known CRS and check that `srid` and `proj4` equal `getSrid()` and `getParameterString()`. It should also check that outputs come out in insertion order and that the `DateTime` is stored unchanged.